Every price-change handler in PriceBlock2 casts viewBlock to SubmitPriceBlock before reading its price state. The casts repeat on every line, clutter handlers that are meant to share one refresh pattern, and make each call site depend on a concrete view class. The block should reach its price state through a properly typed viewBlock, with no casts at the call sites. Behaviour stays the same.

Right now the CheckResult handler builds a PriceCheckViewModel and sets it on the price state. It then assigns priceItems, totalPrice and loading, and calls notifyChanged(65535). Finally it passes the stored totalPrice to PriceBlock2.updateTotalPrice. Every one of those accesses goes through a cast of this.priceBlock.viewBlock to SubmitPriceBlock. The other handlers repeat the same cast: order info, passengers, insurance, reimburse, express price and the List-of-items one. The only reason for the cast is that viewBlock's declared type does not expose getPriceState(). I could hoist the cast into a local variable in each handler, but that still ties every handler to SubmitPriceBlock. The cleaner fix is to make viewBlock's type offer getPriceState(), probably by declaring the field with the concrete or generic view type in PriceBlock2 or its base. Then the call sites use it directly.

That type change lives in other files, and I still need to check how viewBlock is declared and assigned, and whether any other subclass shares that field. The order of operations in the handlers must not change. All fields are assigned first, then one notifyChanged(65535), then updateTotalPrice receives the same total the state holds. A test should confirm that after a CheckResult arrives, the state carries the new data, items, total and loading flag. It should also check that updateTotalPrice is called with exactly the state's totalPrice.